The group chat service provider no longer fits the shared base service provider it extends. That base class now takes its Retrofit interface under a different constructor argument name and wraps a request by being handed it, not by a chained extension. Its chunking helper names its input differently, and the service exception exposes forbidden and not-found as properties. The provider also has to be reachable from outside its module. I want it building again and public, with the same behaviour as before: the one retry on forbidden or not-found, chunked fetching, and create, update and member calls.

Today `GroupChatServiceProvider` is `internal` and extends `BaseServiceProvider<GroupChatService>`, passing the Retrofit interface as `klass`. Every endpoint method apart from the chunked group chat fetch builds a request on `service` and ends it with a chained `.call()`, which turns the raw Retrofit single into one with the base provider's error handling. `fetchGroupChats` wraps `fetchGroupChatsInternal` in an `onErrorResumeNext` that checks `isForbidden()` and `isNotFoundError()` on a `BeekeeperServiceException`. On either of those it retries once after `RETRY_DELAY` on the computation scheduler, and any other error goes to the caller unchanged. `fetchGroupChatsInternal` sends the ids through `callInChunks(items = ..., chunkSize = GROUP_CHATS_CHUNK_LIMIT)`.

The base class and the exception type have moved on underneath this file, probably as part of a wider rework of the networking layer. The constructor parameter is now `retrofitClass`. Request wrapping is a `call(...)` method on the base provider that takes the request as an argument. The chunking helper's parameter is `input`. Forbidden and not-found are read as properties, `isForbidden` and `isNotFoundError`. None of these are behaviour changes in this file. They are name and call-shape changes, so the work is mechanical: match the new signatures at each use site. The class also has to lose its `internal` modifier, because code in another module probably needs to inject or reference it.

I could add a local `.call()` extension that forwards to the base method and leave every call site alone. I'd rather not. It would keep a second way of doing the same thing alive in one provider, and it would drift from how the other providers probably use the base class. Wrapping each `service.xxx(...)` directly in `call(...)` keeps the file the same shape as its siblings. The downstream operators keep their order: `.map { it.members }` in `fetchGroupChatMembers` and `.ignoreElement()` in `removeGroupChatMember` still apply to the wrapped result, so the types returned to callers stay `Single<List<GroupChatMemberDTO>>` and `Completable`.

I need to check the edge cases around the retry. The condition must stay exactly "is a `BeekeeperServiceException` and is forbidden or not found", now read through the properties. If one of these were accidentally still a function reference, or the negation changed, other errors would start retrying or stop passing through untouched. Chunking only loses its parameter name, so the split into calls of at most `GROUP_CHATS_CHUNK_LIMIT` and the joining of the results into one list should not change. Member creation still sends each user with only a `userId`, leaving the role to the server.

Going public may ripple outward. `ChatScope` and the Dagger wiring should still resolve. Any module that now reaches this provider can see its public methods, and if those expose DTOs such as `GroupChatDTO`, `GroupChatMemberDTO` or `CreateGroupChatDTO` that are themselves `internal`, the compiler will reject the public signatures. I still need to check whether those DTOs and `GroupChatService` are visible enough. Callers in the same module, such as the group chat lookup use case, should need no change from this file.

Tests should pin down behaviour, not shape. A forbidden or not-found error on the first attempt should trigger exactly one more attempt after the delay; checking that with a test scheduler avoids a real wait. A second failure should reach the caller. Any other exception should never retry. A list longer than the chunk limit should give the expected number of requests, with the results joined in order. `fetchGroupChatMembers` should unwrap `members`, and `removeGroupChatMember` should complete without emitting a value.